Story widgets always show one thumbnail per story: the first image URL found on the story, or failing that on one of its pages. The backend sends several thumbnails per story, each with a cover type ("SquareIcon" or "VerticalTwoByThree") and a list of renditions, and all of that is thrown away. As a result, a widget styled as a vertical two-by-three card can end up with a square icon, or the reverse. Story data should keep every usable thumbnail along with its type, so each widget can show the cover that fits its image style.

Right now the repository builds `StoryModel` with a single `thumbnailUrl`. Two private `firstUrl` helpers produce it. They take the first non-null rendition URL from the story's `thumbnails`, and if there is none, from the first page thumbnail that has one. The `type` on each `ThumbnailDto` is never read, and neither are rendition fields other than `url`. Once the model holds only a string, the widget adapter has nothing to choose with, even though the image style probably already carries a `thumbnailType`.

I'll replace `thumbnailUrl` with `thumbnails: List<ThumbnailModel>` on `StoryModel`. Each DTO becomes a `ThumbnailModel` through a private `toThumbnailModel`. It wraps the first rendition whose URL is not null or blank in a `RenditionsModel`, carrying `bitRate` and `fileSize` too. It maps "SquareIcon" and "VerticalTwoByThree" to the matching `BlazeWidgetItemImageStyle.BlazeThumbnailType`, and any other type string to null. I could also pick the right URL inside the repository, but the repository doesn't know the widget's style, so that choice belongs in the adapter. The adapter resolves a URL for `imageStyle.thumbnailType` and falls back to the first thumbnail's URL, or to an empty string.

Edge cases. A null `thumbnails` list gives an empty list. A thumbnail whose renditions are null or all blank gets dropped, so the `!!` on the URL only runs after the non-blank check. Unknown types are kept with a null type so they can still serve as the fallback. One behaviour does change: the old fallback to page thumbnails goes away, so a story with no story-level thumbnails now shows no image. I need to decide whether that's acceptable. Any other reader of `thumbnailUrl` also needs a look, `StoriesActivity` for example, though that file's changes look unrelated.

Tests should cover these cases:
- each type string maps to the right enum value, and unknown strings map to null
- blank and null rendition URLs are skipped, and a thumbnail with none is dropped entirely
- a null thumbnail list produces an empty list
- in the adapter, a matching type is preferred, and the first thumbnail is used when nothing matches